The banner ad listeners (the Meta one, plus the Google banner and splash banner ones) are cluttered with leftover noise: a MoreApps local read from AppState.moreApps that is never used, a ViewGroup alias that only re-points at the container, and the imports those need. I want them cleaned up so the callbacks read plainly, while clearing and adding the banner and setting the ad preference behave exactly as now.

In MetaBannerListener, onError reads AppState.moreApps into a moreApps local and never touches it, then goes on to read adPref from FirebaseRemoteConfig. onAdLoaded does the same read, and it also copies container into a ViewGroup local just to call removeAllViews on it. None of this has any effect beyond a static field read, so I can call container.removeAllViews() directly, drop both moreApps locals, and remove the now-unused ViewGroup and MoreApps imports. The order stays the same: clear, then addView(adView), then setBannerAdPref("meta"). The existing comment about keeping a single banner still fits.

The same pattern turns up in BannerAdListener, SplashBannerListener and MetaInterstitialListener, so I am tidying those in the same way. Other classes get similar cleanup, with redundant casts and Intrinsics checks removed. Before deleting the reads, I should confirm that reading AppState.moreApps has no side effect, such as a lazy initializer, that anything relies on. A test should check that after onAdLoaded the container holds only adView and the banner preference is "meta".